Several adapters and custom views set layout params using bare numbers such as -1 and -2. Readers have to remember that these mean match_parent and wrap_content, and some comments exist only to decode them. The sizing values should read by name so intent is clear without decoding, and behaviour must stay exactly the same.

In SpecialOddsAdapter.onCreateViewHolder, the inflated row gets new RecyclerView.LayoutParams(-1, -2). The comment above it already says "match parent width and wrap content height", so the literals add nothing except a chance to misread them. The same pattern appears in the other adapters' onCreateViewHolder, in TabBarLayout and FilterView, where a ConstraintLayout.LayoutParams is built with (-1, -1), in DetailsBindingItem, and in the Kotlin FloatingPlayer height toggle. I'm replacing each literal with the framework constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. Since these are the same values, nothing changes at runtime.

I'm using the ViewGroup.LayoutParams constants everywhere, including for the ConstraintLayout and RecyclerView params. The constants are defined there, so one spelling covers every subclass. Files that don't yet import android.view.ViewGroup need the import. Comments that only explained the numbers get reworded. No new test is needed, but I'll recheck each -1/-2 swap so none gets crossed, for example SetScoreAdapter's (-2, -2) must stay WRAP_CONTENT, WRAP_CONTENT.